The save-as-JSON dialog handler uses misleading and inconsistent local names. The text the user types is stored as `username`, although it is really the base name for both saved files. The other names mix styles: `jsonfolder`, `jsonfilepath` (which holds a File, not a path), and the capitalised `CardPNGFileName` and `CardFolder`. The wanted outcome is clear camelCase names that say what each value holds, with no change in behaviour, so later edits are less error-prone.

In `onClick`, the typed text goes into `username` and is used for both `"$username.json"` and `"$username.png"` inside a `SavedJSON` folder under `filesDir`. Calling it a username is wrong. The comment above it already says the text is the name of both files, so I'm renaming it `fileName`. `jsonfilepath` is a `File` object, so `jsonFile` fits better, and `jsonfolder` becomes `jsonFolder`. `CardPNGFileName` and `CardFolder` read like type names because they start with a capital letter. They become `pngFileName` and `pngFolder`, which pairs them with the JSON ones.

I'm keeping this a pure rename. The PNG block builds a second `File(activity.filesDir, "SavedJSON")` that points to the same directory as `jsonFolder`, and calls `mkdirs()` on it again. Folding the two into one would be tempting. But that changes structure, and the rename is easier to review if it stays mechanical. The same goes for `createNewFile` followed by `FileOutputStream`: the comment explains that together they overwrite an existing file, and I'm leaving that as it is. Nothing changes in the directory, the extensions, the overwrite behaviour or the error handling. An existing test that saves under a name like "card1" should still find card1.json and card1.png in SavedJSON, and a second save with the same name should overwrite both files. No new test is needed beyond checking that those still pass.